The expandable text view is hard to read and easy to break because it is full of bare numbers: styled attributes are read by position (0 to 7), and paint flags, span flags, measure spec modes, layout direction and text-size units are all raw integers. A reader has to trust comments to know what each one means, and any reordering of the declared attributes would quietly read the wrong values. I want the class to say what it means by name, with the same behaviour as today, so it can be maintained safely alongside the other custom widgets.

Today the constructor reads each attribute with a positional index: 5 for the font, 6 for the text resource, 4 for shrink, 7 for underline, 3 for the trimmed-text value (read and thrown away), 1 for autoExpand, 0 for nonFocusable and 2 for expandable. Elsewhere it ORs in 8 for underline, passes 33 to setSpan, builds measure specs with 1073741824 and 0, compares getLayoutDirection() to 1, and sets text size with unit 0. Comments explain most of these, which shows the numbers are opaque even to whoever wrote them. A local in applyText is called charSequence though it holds the text to display, and the comment in setOnClickListener names ClickDelegate while the code builds a ClickWrapper.

Nothing here is a logic bug; the trouble is fragility. Positional attribute indices are tied to the order of entries in the styleable array, and that order is set by the resource tooling, not by the source. If someone adds or renames an attribute, the indices can shift and the view would read, say, the underline flag as expandable with no compile error. The generated R.styleable.TextView_* constants follow the array, so switching to them removes that risk. I am doing the same thing in the sibling widgets, such as the edit text and the image loader, so all of them read attributes the same way.

For the other numbers I use the framework constants that match each value: Paint.UNDERLINE_TEXT_FLAG for 8, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for 33, View.MeasureSpec.EXACTLY and UNSPECIFIED in both places that measure, View.LAYOUT_DIRECTION_RTL for 1, and TypedValue.COMPLEX_UNIT_PX for 0. Each has the same numeric value, so behaviour does not change. That means three new imports: Paint, Spanned and TypedValue. I could instead wrap the values in my own static fields, but the platform already names them and readers know those names. I rename the local in applyText to displayed, and point the click comment at ClickWrapper. I leave the older explanatory comments in place for now; they are still accurate, just redundant.

One point needs care. The typed array comes from StyleableAttrs.TextView, but the indices will now come from R.styleable. These only agree if the two arrays hold the same attributes in the same order. Probably StyleableAttrs just forwards to R.styleable, but I still need to check that, and I need to check that R resolves in this file, either through the package or an import. If the arrays differ, the change would quietly break every attribute, which is worse than the bare numbers.

I keep the discarded read of the trimmedText attribute as it is. Whether it should drive the trimmed field is a separate question, and changing it here would mix a behaviour change into a readability cleanup. The applyText bounds check, the cut index logic and the suffix handling stay exactly as they are; only the local's name changes.

A test should inflate the view from XML with each attribute set to a non-default value: font, text resource, shrink, underline, autoExpand, nonFocusable and expandable. It should then confirm each field or effect, including that the paint flags contain the underline bit. For an expandable view with a long text and a positive maxLength, the toggle span should cover exactly the trailing suffix with exclusive-exclusive flags. The measured heights in LTR and RTL should match what the view measured before.